When scrolling the review list quickly, a recycled row can briefly or permanently show another reviewer's photo. A slow image response for the row's previous review arrives late and overwrites the current one. Each row should only ever display the photo of the review it is currently bound to.

Right now onBindViewHolder in UlasanListAdapter builds an ImageRequest from the url_server string plus ulasan.getThumbnail(). It adds that request to the app-wide queue with no tag. The listener probably sets the bitmap on the holder's image view. When RecyclerView recycles a holder, the request from its earlier bind is still in flight. Whichever response finishes last wins, so a late answer for the old reviewer can land on the new row.

Volley already supports cancelling requests by tag. My plan is to tag each image request with the holder itself when it goes into the queue, using addToRequestQueue with a tag argument. Before each new request, I call getRequestQueue().cancelAll(holder). The holder is a fitting tag because it is exactly the unit that gets reused. KategoriAdapter and LayananAdapter have the same problem and get the same treatment.

I need to confirm that MyApplication exposes a two-argument addToRequestQueue that sets the tag. Cancelled requests are skipped by Volley, but any response already on its way to delivery may still need a check. A test should bind the same holder twice in a row and verify that only the second bitmap appears.